When the "showFund" preference is anything other than "1" (or missing), the game list rows hide the circle image but its caption stays on screen. The same happens in the starline list. The whole circle with its caption should hide together, so no orphaned caption is left in the row.

In the PlayContestAdapter view holder constructor, I read "showFund" from the "monu" SharedPreferences. I set Image to VISIBLE only when the value equals "1", otherwise INVISIBLE, and I treat marketClosedTxtView the same way. Only the ImageView itself is toggled. The caption lives beside it inside a shared parent container, probably, so it keeps showing. The starline adapter has the same pattern with its lowercase image field.

I could look up the caption by id and toggle it separately, but the parent already groups the circle and its caption. So I mirror Image's visibility onto its parent right after the decision. That keeps one source of truth, and INVISIBLE keeps the layout space as the comment promises. I cast getParent() to View, which assumes the parent is a view group and not the root. I need to check that this parent holds only the circle and caption and nothing that must stay visible. I apply the same line in PlayStarlinecontextAdapter. A test should show the parent is VISIBLE when the value is "1", and INVISIBLE when it is another value or missing.